The sync services all hold their fetched feed text in a local variable called raaResponse, a name that is unclear and has nothing to do with live timing, points or news. Readers stumble over it. A plain, neutral name used the same way in every service would make them easier to read.

In onHandleIntent, the live timing service reads the liveTiming URL from the Configuration preferences, falling back to a default. It fetches that URL with getStringFromUrl, with forceSync false, into raaResponse. If the result is non-null it hands it to processLiveTiming. The points and news services follow the same pattern with the same unclear variable name, so I am renaming it to response in all three at once. Fixing only one would leave them inconsistent.

This is a pure rename of a local variable. The preference lookup, the forceSync argument, the null check and the processLiveTiming call all stay as they are. The existing comment still holds: errors fall through to notifyListeners(null), which ignores null. Because the variable is local, nothing outside the method depends on its name, so no callers or tests need to change. A behaviour test is not needed. Compiling and running the existing sync tests, if there are any, is enough.